Several screens have no view model registered in the Koin service module, so opening them fails when the view model is requested. These are the referral page, the vehicle settings (my ponies) page, the balance page, and the vehicle owners' reports and rides pages under my fleet. They should be registered so these fragments can obtain their view models and load normally.

Right now ServiceModule leaves the ReferralViewModel and VehicleSettingsViewModel registrations, and their imports, commented out as "staged". The balance entry is commented out too. Nothing is registered for BridaLorViewModel or MyFleetTripsViewModel. The fragments for these pages still ask Koin for their view models: MyZenteLinFragment, MyFleetPoniesFragment, BridaLorFragment and MyFleetTripsPageFragment. Resolution probably fails at runtime because no definition exists. For Referral and VehicleSettings I enable the existing inline lambdas with their two get() calls, each resolved by the constructor parameter type in that position. For balance, reports and rides I reference the standalone definition values ViewModelDefinitionA0, B0 and C0 instead of writing the constructor calls inline. They carry the argument lists, and they are retyped as Koin's Definition so viewModel(definition = ...) accepts them. That means those files need the Definition import.

The other staged entries stay commented out, for example Help, MissingInfo, Coupon and Report, because their classes aren't ready. The fragments also need updates to the current APIs: getViewModel, LoadingController.attach and detach, the StateLayoutBuilder.from/layout/build chain, and the ui.theme.PonyTheme import. A test should check the Koin module: each of the five view models must resolve from ServiceModule, with its dependencies mocked, and creating them must not throw.